The warning details screen has two map problems. Tapping the "my location" button before a location fix has arrived can crash the screen, because the camera is told to move to a position that doesn't exist yet. The embedded map also isn't tied to the activity lifecycle. It should pause and resume with the screen, save its state, and release its resources on exit.

Right now the location button's click handler sets the MyLocationStyle and then calls animateCamera with CameraUpdateFactory.newLatLng(myPosition). The code's own comment says myPosition is only set in onMyLocationChange. So if the user taps before the first location callback, the handler passes null into newLatLng, which most likely throws. The fix is to skip the camera move while myPosition is null. The style change and requireLocation = true still run either way, so the map keeps asking for a location and will probably show it once the fix arrives. I won't try to queue the camera move. That would mean changing onMyLocationChange, and it's worth checking whether that method already recenters when requireLocation is set.

For the lifecycle part, the AMap MapView expects the host to forward onResume, onPause, onSaveInstanceState and onDestroy. I'll override each of these in the activity and call the matching mapview method after the super call. The onCreate path probably already calls mapview.onCreate with the saved bundle, and I need to confirm that. A test should tap the location button before any fix and check there is no crash, then rotate the screen and leave it to check the map restores and tears down cleanly.